The margin-trading request classes, including the order-cancel request, only accept a full UserSession for their user info. Code that has just the basic request parameters, without a user session, cannot build these requests. I want them to accept the same base request-parameter type that the other network requests are moving to, so callers can pass either one consistently.

OrderCancelRequest has two constructors, one with a uuid and one without. Each takes a MarginOrderCancelResponse callback, a UserSession userInfo and a MarginOrderRequestInfo. It passes userInfo up to EncryptedRequest and also stores it in this.userInfo. The class depends on UserSession only through its import and those two parameter types. The sibling margin-trading requests (DeputeRequest, TradingOrderRequest, MaxBuyCountRequest, AccountInfoRequest) and the gzip requests are being moved to BaseRequestParams in the same way. This class should follow, so every request has one consistent signature.

The least invasive fix is to widen the parameter type rather than add overloads. Overloads would double the constructors and still leave UserSession as the type inherited code expects. For widening to compile, EncryptedRequest's constructors and the userInfo field must accept BaseRequestParams. Any code that reads userInfo as a UserSession also needs to be checked, probably including the header building here. I'm assuming UserSession is, or is becoming, a BaseRequestParams, so existing callers still compile. That needs confirming. A test should show the request can be built from a plain BaseRequestParams, with and without the uuid, and still produce the same body and path for "/exchange/stockOrderCancel".